A model has no way to hold array dimensions: adding a dimension to a model is refused, so dimensions cannot be defined at model level. Copying a model is also broken. The copy shares its frame, its dependency list and its resource manager with the original, so editing either one changes the other. A model's frame also does not know which model owns it. Models should accept dimensions, and copies should be fully independent.

Right now `acceptAsChild` on Model accepts only ActiveObjectClass, Experiment and OptionList, so a Dimension added to a model gets turned away. I'll add Dimension to that check. The frame field is created along with the model, but neither constructor calls `setParent` on it. That leaves the frame without an owner, and anything that walks up from the frame to its model fails. So both constructors get `frame.setParent(this)`.

Model has no clone of its own, so `super.clone()` does a shallow copy. The frame, the `dependencies` list and the `resourceManager` all end up shared. The fix is an override. It clones the frame and sets the frame's parent to the copy, builds a new ArrayList from the dependencies, and builds a new ResourceManager bound to the copy, which it fills by adding each resource's path. I can't just reuse the manager because it holds a reference back to its model. Re-adding by path probably means each resource is registered fresh; I still need to check what `add` does with paths. Tests should check that a copy's frame, dependency list and resources are separate objects, that the copy's frame has the copy as its parent, and that a Dimension is accepted as a child.